The shared DAO base class fails quietly and sometimes wrongly. Several write paths (the batched create, createOrUpdate, non-recursive createOrUpdate and list delete) swallow every exception, so callers think data was saved or removed when it was not. A failed single-transaction run is only logged and leaves the connection half-committed. selectFirst sorts the wrong way round. Superclass fields of annotated tables are never picked up. A bulk delete inside the recursive delete leaves a collection iterator open. I want failures surfaced to callers, failed transactions rolled back, and those query bugs fixed.

Right now runInSingleTransaction turns auto-commit off when `commit` is set and then runs the runnable. If the run throws an SQLException, the outer catch logs it and returns normally. No rollback happens, auto-commit is never switched back on, and the caller cannot tell anything went wrong. A RuntimeException goes up, but it also skips the rollback and the auto-commit reset. I want to wrap just the runnable call. On SQLException or RuntimeException, and only when this call turned off auto-commit (`commit`), it should roll back with `rollback(null)`, turn auto-commit back on, and rethrow. The outer catch still logs SQLExceptions but now rethrows as well, which matches the method's existing `throws SQLException`. One edge case: if the rollback itself throws, that SQLException replaces the original one and the auto-commit reset is skipped. I'm accepting that for now rather than layering on finally blocks.

The batch methods createOrUpdateNonRecursive, create and createOrUpdate wrap `dao.callBatchTasks` in an empty catch. Their signatures declare no checked exception, and adding one would break every caller. So I'll log and wrap the error in a RuntimeException. The list `delete` already declares SQLException, so there I'll rethrow as `new SQLException(e)`. The Javadoc and inline comments currently say errors are swallowed, and they need to describe the new behaviour. Callers that relied on silence will now see exceptions. That is the point, but the call sites probably deserve a look for code that doesn't expect it.

selectFirst passes `!ascending` to orderBy, so `ascending = true` sorts descending. That is inverted, and the fix is to pass `ascending` straight through. A null Boolean would still fail on unboxing, as it did before. I'm not changing that.

getDatabaseClassFields checks `clazz.getClass().getAnnotation(DatabaseTable.class)`. That asks `java.lang.Class` itself for the annotation, which is always null, so superclass fields are never added. It should ask `clazz` directly. This changes which fields the recursive routines walk for subclassed tables, so the superclass fields those routines now pick up are worth checking against how inherited tables are mapped.

In deleteRecursive, the `allRows` branch wipes the table with a delete builder and then breaks out of the iteration. If the collection is an ORMLite ForeignCollection, its iterator is left open and keeps a cursor or statement. I'll call `closeLastIterator()` before the break, guarded by an instanceof check because the field may be a plain collection. Any failure there is logged, not thrown, since the delete already succeeded and a cleanup error shouldn't turn it into a failure. That needs the ForeignCollection import.

Tests should pin down several things. A runnable that throws inside runInSingleTransaction must leave no partial writes, must restore auto-commit, and the exception must reach the caller. Each batch method must throw when a row violates a constraint. selectFirst with `true` must return the smallest value. An annotated subclass must report its superclass's fields. A recursive delete over a foreign collection must not leave an open iterator behind.